The view-binding classes, including the one for the plant list's PlantViewHolder, look up their views through an unclear helper, `b.c.a_2`, whose methods `b` and `c` say nothing about what they do. The lookups should go through the standard ButterKnife helper with descriptive method names instead. Then the binding code is readable, and it matches the other binding classes that get the same treatment.

Right now the PlantViewHolder binding imports `b.c.a_2`. It fills `mStationLine`, `mOnline` and `view_root_adapter` with `a_2.b(view, id, description)`. It fills `mPlantName` with `a_2.c(view, id, description, TextView.class)`. From the call shapes, `b` seems to be a plain required-view lookup and `c` a typed one, so they probably match `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll swap the import and map each call one to one. The ids, field-description strings and class argument stay exactly as they are. That keeps the error messages and the cast to TextView unchanged. I'm not rewriting the bindings by hand or adding a wrapper, because the class already implements `butterknife.Unbinder`, so the real library helper fits naturally.

The same replacement is needed in the other ViewBinding classes: the DTU holder, the empty holder, PlantManagerActivity and DtuInfoEdit. One quirk to keep is DtuInfoEdit binding `toolbar_left` to `R.id.toolbar_back`. Once every class is converted, `b.c.a_2` may have no users left, but that still needs a check. A test should confirm that binding a layout that is missing a required id still fails with the field description in the message, and that `mPlantName` comes back as a TextView.